When the engine detail screen is opened for a device type the app does not recognise, tapping the middleware entry should not open a resource list. Instead it should tell the user "数据为空" and stay on the screen. We need a test that pins this behaviour so an unknown device cannot reach a broken or empty resources screen.

EngineTest already covers the normal route. There, the detail screen hosts EngineResourceActivity, which loads v3.0/resource/list and shows entries such as nginx-gw and tomcat-oa. What has no test is a bundle_type the app has no mapping for. Tapping rlMiddleware on such a device probably either starts the resource activity with nothing useful to query or does nothing with no feedback. The wanted behaviour is a guard in the detail screen: show the "数据为空" toast and start no activity. I still need to check how EngineDetailActivity maps bundle_type, and make the guard there if it is missing.

The test logs in and launches EngineDetailActivity with an Intent whose extra bundle_type is "9999", a value that should match nothing. After the screen settles, it clicks rlMiddleware. It asserts that toast() returns "数据为空" and that shadowOf(detail).nextStartedActivity is null. That needs an android.content.Intent import. Checking for no started activity, and not only for the toast, is what matters, because a toast shown alongside a navigation would still be wrong.